The crop-type bottom sheet's OK button relies on a shared click-dispatcher class. Besides OK, that class bundles unrelated behaviour, including a copy of ViewPager2's private fake drag, so the sheet cannot be used without pulling all of that in. The sheet should keep the same behaviour without depending on that class. Choosing "no crop" stores crop mode 2, and any other choice stores mode 1. The don't-ask-again check turns on auto crop. The sheet then closes and tells its listener that the choice was confirmed.

Today `CropTypeDialog` extends the untyped `BaseBottomSheetDialog(act, null)` and returns a plain `ViewBinding` from `inflateBinding`. It casts `binding!!` to `ImageAd` wherever it needs a view. The OK button is wired through `ViewUtilsKt.setOnClickAction(ClickDispatcher(this, 0), tvOk)`. The step for kind 0 is small, but `ClickDispatcher` as a whole is heavy because its kind 4 copies ViewPager2's private fake drag. That one OK step is the only reason this dialog touches it.

I'll write OK's work inline with the top-level `setOnClickAction`. The lambda marks the sheet as confirmed by setting the `noCropChecked` flag. That name reads oddly, since `DismissRunnable` reports it as "confirmed", but `DocumentSummary` resets it on show and other code uses it, so I'll keep it. If `state == 0` I store mode 2, otherwise mode 1. Either write happens only when `getMode()` differs. If `autoCropChecked` is set, which the don't-ask listener toggles, I write 1 to `KEY_AUTO_CROP`. Then I call `cancel()`, which leads to dismissal and so to `onCropTypeResult`. I also make the base class generic on `ImageAd` with a single-argument constructor, and I have `inflateBinding` return `ImageAd`. The base dialog has to accept that signature, which still needs a look. The existing casts become redundant but do no harm.

A test should check five things. With state 0, OK stores mode 2. With state 1, it stores mode 1. Auto crop is written only when the don't-ask check is on. The listener should get `true` after OK and `false` when the sheet is dismissed any other way. Reopening the sheet should reset the confirmation through the show listener.